The native ad listener still reports load results through an unclear callback type with a method named `h`, while the shared ad holder and the other ad classes now use standard Kotlin function types. The listener should deliver the same true/false result through that standard callback, so that the code builds and stays consistent.

Right now `NativeAdListener` has two paths. On failure, it clears `nativeAd`, sets `isLoading` to false and passes `Boolean.FALSE` to `onLoadResult`. On load, it sets `isLoading` to false first and then passes `Boolean.TRUE`. Both paths hold the callback as `l_2` and call `h`. The holder now declares `onLoadResult` as a nullable `(Boolean) -> Unit`, which Java sees as `Function1`, so the old type no longer matches.

I could wrap the new field in an `l_2` adapter. However, `ConsentFormRequester`, `ResultForwarder` and `AdsHelper` are all moving to `Function1` and `invoke`, so switching the local variable type and the call is simpler and consistent. I will use the raw `Function1`, as `ConsentFormRequester` and `ResultForwarder` do. The null check and the early return stay. `isLoading` must still be cleared before the callback runs. A test should check three things:
- A failure delivers false exactly once, with `nativeAd` null and `isLoading` false.
- A success delivers true while `isLoading` is already false.
- A missing callback causes no crash.